When the AI chat image screen is closed while an image is still generating, the 2-second status polling keeps firing. It calls getPreviewInfo for a screen that no longer exists, wasting requests and possibly touching dead UI. Polling should stop once the screen is destroyed. The same problem affects the image detail and report screens.

Right now, every LOADING result in refreshUI posts a fresh anonymous lambda to a new main-looper Handler, 2000 ms out. That lambda calls mViewModel?.getPreviewInfo(sessionID). Nothing keeps a reference to the Handler or the lambda, so nothing can cancel it. If the fragment goes away while a poll is pending, the callback still runs, and the lambda keeps the fragment alive until then. Because each LOADING response schedules the next fetch, the chain can also carry on after teardown.

I'll make the Handler and Runnable fields, post that same Runnable on LOADING, and call removeCallbacks in onDestroy. The one-fetch-per-LOADING chaining and the 2000 ms delay stay the same. One named Runnable gives removeCallbacks a stable handle; a fresh lambda each time would be uncancellable. I pick onDestroy over onDestroyView to match the activity and report fragment, which get the same fix. A fetch already in flight at destroy time can still come back, and I still need to check how the observer handles that. A test should destroy the fragment while LOADING and assert that getPreviewInfo is not called after 2000 ms.